Two Metrics tests each drive the same long dialog sequence by hand to change the lateral alert range: open Change Alerts, open Lateral Range, set the pickers, press Update. The copies drift (one sets only the high picker) and clutter the tests. I want the sequence written once and shared, so each test states only the range it needs and how it closes the alerts dialog.

Today cancelledAlertsAreNotSavedNorReloaded in MetricsRulesTest and j13ChangedAlertLimitsAreSavedAndFlagTheRows in JobsTest each click change_metrics_button, take the latest dialog through ShadowDialog, click alerts_lateral_range_button, take the range dialog, set NumberPicker values, and click alerts_range_update_button. After that they differ only in closing with alerts_cancel_button or alerts_ok_button. AppHost already holds the shared driving steps for these Robolectric tests, so I'll put a static helper there that takes the Metrics activity plus low and high picker values, does the sequence, and returns the alerts dialog still open. Returning the dialog, rather than also closing it, keeps the one real difference, OK versus Cancel, visible in each test.

Both pickers always get set now, so the cancel test passes 95 as well as 100 instead of leaving the low picker alone. That shouldn't matter, since it only asserts that maxYawValue is absent and loadingSession stays false after cancelling, but it is a small change in what the test does. The j13 call keeps 95 and 103 and its comment about 0.5 left to 0.3 right, so its saved minYawValue assertion is unaffected. The Dialog, NumberPicker and ShadowDialog imports move to AppHost and leave MetricsRulesTest. In JobsTest the NumberPicker import goes; Dialog and ShadowDialog probably still have other uses there.